The paid-info screens and the document editors that receive their results agree on a bare request code, 106, written separately in each place. The same is true of the other magic codes. I want these codes defined once and shared, so the sender and the receiver cannot drift apart.

Today the delivery note paid-info activity puts the literal 106 under the "REQUEST_CODE" extra in two places: the save path inside the bottom sheet and handleBackEvent. A comment beside the first asks that the two stay identical. The invoice and proforma paid-info activities repeat the same literal. The make-invoice and make-delivery-note activities branch on 101, 102, 103 and 106 to handle customer, product, terms and paid-info results. Nothing ties the sending side to the receiving side except the matching numbers.

I am moving the codes into the shared Constants object, with PAID_INFO_REQUEST_CODE alongside the customer, product and terms codes, and referencing them at every site. An enum would read better, but the extra is an Int and the receivers compare Ints, so plain constants keep the wire format intact. The values must stay the same; in particular the paid-info code must remain 106. Any other senders or receivers of these codes in files I have not touched still need a look. A test should check that the result intent carries PAID_INFO_REQUEST_CODE on both the save path and the back path.